The server-side message screen tests cover the input repair screen only for its empty and configuration cases. Nothing checks the main path: a stored message that a flow has parked in a queue gets opened for repair, its detail renders, and the message becomes locked for the user. We need a server test that puts a real payment through the resend test flow into the Resent queue. It should then open that message in repair-only mode and confirm the page and the lock. It has to clean up after itself so other tests are unaffected.

Today the test user is seeded with user-level permissions: login.appConfig (1), 1908, 2006, and the range 1801 to 1813. It also gets a set of user options, including rowsPerPage, the column and header lists, and dateEntryFormat. The existing inputRepair checks only call createNavPane and a validity check. So the getMessageDetail action, with repairOnly=true on an actual stored message, is never exercised against the running server.

To get a realistic stored message, I send it through the messaging layer instead of inserting rows by hand. I open a connection to the embedded ActiveMQ broker with vm://localhost?create=false, so I reuse the running broker and never start a new one. I send a Resend_Generic text message to RESEND.BO.IN. It carries CustomerID 1, the test HOST, a distinctive TransactionReference WT18-REPAIR, EUR, and an amount. The resend test flow should probably route it to the Resent queue and persist it. I close the connection in a finally block. Injecting through the broker also covers the flow's persistence, which a direct insert would bypass.

The flow runs asynchronously, so I poll MESSAGES for that reference in queue Resent. I try at most 60 times with 500 ms sleeps and stop as soon as an id appears. If none appears, id stays null. The request then carries messageId=null, the assertions fail, and the page content shows up in the failure message. That is acceptable because the failure is visible and the test never hangs.

Opening the detail likely needs a permission outside the current seed range and a date display option. The repair detail presumably formats dates using the user's dateFormat, while only dateEntryFormat is set today. So I widen the permission range to end at 1814 and add a dateFormat option of dd/MM/yyyy alongside the existing one. I should confirm that 1814 is the permission the repair-open path actually checks, because I am inferring this from the numbering.

The test logs in and requests getMessageDetail with repairOnly=true. It asserts a 200 status and that the page contains the messageId span, the messageType span with Resend_Generic, and the text "queue Resent". It also asserts that MESSAGELOCK holds exactly one row for that message id. That pins down the side effect that matters most: opening for repair takes a lock, and takes only one.

Cleanup runs in finally whether or not the assertions pass. For every message with the WT18-REPAIR reference, in any queue, I delete its MESSAGELOCK and AUDITS rows first, probably because they reference the message. Then I delete the MESSAGES rows. Matching on the reference, rather than just the polled id, also catches a copy the flow might have stored in another queue. This keeps the other tests in the class free of leftover locks or extra rows.